In the group-message chat screen, tapping the SMS-package buttons (click1 and click2) opens the order screen by its class name string. If that lookup fails, the user only gets a "该功能暂未开放" toast. The SMS package screen is real and can take orders, so these buttons should open it directly and reliably.

Right now ChatClickListener handles R.id.click1 and R.id.click2 by building an empty Intent, calling setClassName with the "com.galrotor.bakapp.sys.OrderSmsActivity" string, and catching ActivityNotFoundException to show a "not yet available" toast. That is a fallback for a screen that might not exist. OrderSmsActivity now loads its packages and orders through PackageOrderHandler, so the fallback only hides real mistakes. A typo or rename in the string would compile fine and show up as a misleading toast. I'll switch to new Intent(app, OrderSmsActivity.class). That drops the try/catch, the MessageToast use in this branch and the ActivityNotFoundException import.

The VIP listeners get the same treatment, including removing the shared VipClickListener.open helper, so every order screen opens by class. I have not checked whether MessageToast is still used elsewhere in this file. A Robolectric test should click click1 or click2 and check that the next started activity's component is OrderSmsActivity.